The NotaControl NFSe call factory no longer matches the shared call contract, which now carries the kind of message being sent and an identifier for it alongside each web service call. The factory needs to accept these values so the module compiles and stays consistent with the other providers.

NFSeNotaControlCallFactory overrides call from NFSeCallFactoryProxy with the parameters emitente, identificador, numeroRecibo, nomeOperacao, complemento, versao, endpoint, soapAction and responseXML. The base call is changing to also take a MessageType and a message id, probably so each request can be tied to the message it belongs to. Until this override matches, the @Override annotation won't compile. The Cetil and BH factories are getting the same two trailing parameters.

I'll append messageType and messageId at the end of the signature, in the same order as the other providers, and import MessageType from com.evbenix.sped.model.status. The body doesn't need either value for now, since the target namespace and SOAP handling stay as they are. The callers of the proxy still need a look, to confirm they pass real values. A test should confirm that the override still compiles against the base and still builds the same request for the issnetonline target.